The SKU dialog, together with a few adapters and home-page providers, is full of redundant casts: list elements are cast to a type they already have, and a context is cast to Context. There are also imports that only those casts use. This is noise that hides real type information and triggers lint warnings. The wanted outcome is code without the casts that behaves exactly as it does now.

In `hasNextDayDelivery` the dialog casts each element of `skuInfo.getDeliveryTypeList()` to `DeliveryTypeBean` before calling `isNextDayDelivery()`. Further down it casts `group.getChildValues().get(j)` to `String` before comparing it with the selected name. These casts only compile away cleanly if the accessors already return typed lists. That is probably true, since the same cleanup works for `getData()` in the address adapter, which is a `BaseQuickAdapter<AddressBean…>`, and for `mContext` passed to `ProductNavigator.startProductDetail`. I still need to confirm the element types of `getDeliveryTypeList()` and `getChildValues()` before I drop the casts. If either returns a raw `List`, removing the cast would break compilation, and the fix would then be to type the accessor rather than keep the cast.

Once the `DeliveryTypeBean` cast is gone, its import has nothing left to use it, so I remove the import as well. For the same reason the `Context` import goes in `GoodsWithAdProvider`. Runtime behaviour doesn't change, because the same objects flow through the same calls. A build is the main check. Beyond that, a quick test that `hasNextDayDelivery` still returns true when any delivery type is next-day, and that preselection still matches SKU names, pins it down.